The template image helper calls the image loader through unclear names: a `d_2.b().a(...)` call and a `b_2` failure type. These are hard to read and do not match how the rest of the app is moving to the Universal Image Loader. The helper should load template images and report failures through that library's real, readable API. Behaviour must stay the same: a loaded bitmap is applied, and the default image is used when loading fails.

In both places where it loads an asset, the helper gets a loader instance with `d_2.b()` and then calls `a(assetId, listener)`. It passes an anonymous `BitmapLoadingListener` whose `onLoadingFailed` takes a `b_2` as the failure reason. It is unclear from the names what these stand for. Judging by their use, they are the loader's singleton accessor, a load-without-a-view call and the failure-reason type. I will import `ImageLoader` from `com.nostra13.universalimageloader.core` and `FailReason` from `com.nostra13.universalimageloader.core.assist` and use them instead. `ImageLoader.getInstance().loadImage(assetId, listener)` is the two-argument form with no target view, so it matches what the code does now. I will not use `displayImage`: that form needs a view, and here there is none.

The failure callbacks keep their bodies unchanged. The weak-reference path still calls `setDefaultImage(obj, id)` only while the object is alive. The drawable path still falls back to `getLocalImage(defaultImageId)`. Only the parameter type becomes `FailReason`. That override compiles only if `BitmapLoadingListener` itself now declares `onLoadingFailed` with `FailReason`, which probably means implementing the library's `ImageLoadingListener`. That class still needs a look. Every other caller that overrides it must change the same way, or it will stop compiling. A test should confirm that a valid asset URI reaches `loadingComplete`. It should also check that a failing URI applies the default image, and that nothing is applied once the target object has been collected.